Every method of JavaBinaryOutputStream repeats the same block: call the underlying data stream, catch IOException, and rethrow it through SerializerException.die. The wrapper is copied eight or nine times and hides the one line that matters in each method. The input-stream counterpart has the same problem. The file should read clearly, one intent per method, with the translation of checked I/O failures into serializer failures written once. Behaviour must stay exactly the same, including what every write puts on the wire and which exception escapes when writing fails.

Right now each write method (close, writeBoolean, writeByte, writeDouble, writeFloat, writeInt16, writeInt32, writeInt64, writeUtfString) has its own try block around a call on out and its own catch of IOException that throws SerializerException.die(e). Only the single call differs between them. writeUtfString is the only method with more than one statement: it encodes the string as UTF-8 bytes, writes the length as an int, then writes the bytes.

I want one private static helper, io, that runs a piece of work and does the IOException translation. The obvious functional interface, Runnable, can't throw checked exceptions, so I declare a small private interface, Write, whose run method throws IOException. Every write method becomes a single io call with a lambda, and writeUtfString passes a block lambda so its three steps stay together under one catch. That matters because getBytes("UTF-8") also declares UnsupportedEncodingException, which is a kind of IOException, so the same catch still covers it. The output stream returns nothing, so a void interface is enough. The input stream needs a generic one that returns T, and readInt16 needs an explicit int cast on readShort there so the lambda's type is inferred correctly. I'm making both changes together so the two classes stay alike.

The methods should do exactly what they did before, each one making the same call on out. A test only needs to check that data written by the serializer reads back unchanged across all the adapter kinds and custom classes. The new SerializerTest round-trips values through JavaSerializer.clone, which exercises both streams.